Several data-binding classes import framework types under import aliases: ViewDataBinding appears as w_2, AppCompatResources as DrawableResolver, and in sibling classes names such as m_2, o_2, BindingUtils, TextChangeListener and RequestParams. In MultiLayoutBinding the superclass declaration, every mapBindings and safeUnbox call, getColorFromResource and the drawable lookup all go through these aliases. A reader has to scroll back to the imports to learn that w_2 is ViewDataBinding. The wanted outcome is that these classes refer to each type by its real name, so the code reads plainly and matches the framework documentation. Behaviour must stay exactly the same.

MultiLayoutBinding extends ViewDataBinding and implements OnClickHandler, but the class declaration says w_2. Each variant branch of the constructor builds its views with w_2.mapBindings, passing a slot count of 5 or 4. The placeholder, merchant, card and selected-item paths unbox observable values with w_2.safeUnbox. The status path picks a text colour with w_2.getColorFromResource, and the placeholder path loads its drawable through DrawableResolver.getDrawable. None of these names tells a reader what it stands for, and DrawableResolver suggests a project class when it is AppCompatResources. That is the whole problem. The logic is fine and only the naming hides it.

I don't want to add a typealias or a small wrapper object around these static helpers. Either one would be another layer of indirection with a name of its own, which is the thing I'm trying to remove. The direct fix is to drop the `as` clauses and write ViewDataBinding and AppCompatResources wherever the aliases appear. An alias is resolved when the file compiles, so the generated calls are identical. The mapBindings slot counts, the resource ids such as 2131231026, and the dirty-flag masks all stay as they are. Only the spelling of the type names changes.

Before renaming, I have to check that no real name collides with anything already in the file. ViewDataBinding and AppCompatResources are not imported a second time under their plain names, and no nested class or local uses those names, so the rename is safe here. I should also confirm that nothing in this file reaches ViewDataBinding through a different path that the alias used to keep apart. In the sibling LockScreenNewBinding, ViewDataBinding.IncludedLayouts is already imported directly, and that still works once the parent is imported by its own name.

The same treatment applies across the other binding classes that use this convention. SearchResultsBinding and HelpTrackRequestItemBinding alias ViewDataBinding as w_2, and the latter also aliases ObservableArrayList as m_2. MultiLayoutItemBinding aliases ObservableField as o_2. LockScreenNewBinding uses BindingUtils, TextChangeListener for ActionDispatcher, and RequestParams for Gson's JsonObject. The last two are the most misleading, because they make an action dispatcher read like a text watcher and a JSON object read like request parameters. Typed fields such as clearPasswordListener have to change along with their types. After that, a project-wide search for `import .* as ` among the binding classes should show whether anything is left. Aliases that are probably meant to stay, because they settle a real clash, need a look before anyone touches them.

One thing I'm not fixing here is the comment in the else branch. It talks about A, h and onClick, which are names that are unclear to me. It sits beside the code I'm touching, but changing it is outside this rename, so I'll leave it alone.

Tests should prove nothing moved. The class should compile with no unresolved references. For each variant from 1 to 6 and the fallback, inflating the layout should give the same view types in iconView, titleView and subtitleView as before. An executeBindings pass where showPlaceholder is true should still set the drawable with id 2131231026. The status path should still choose 2131100776 or 2131099912 depending on open. Running the existing binding tests, or a build-and-diff of the compiled output, would confirm that the rename changes nothing at runtime.